In the order pay and order print list adapters, the local variable holding the logo lookup key is called `logoImageUrl`. It is not a URL. It is a drawable resource name built from "exp" plus the express company ID, while the real URL comes from `getLogoURL()`. The misleading name confuses readers, and it should be renamed to say what it holds, with no change in behaviour.

Right now, when an order is not a flash delivery, the adapter builds a string from "exp" and `getExpressCompanyID()`. It passes that string to `getIdentifier` with the "drawable" type to find a bundled logo. If the lookup returns 0, it loads `po.getLogoURL()` through `ImageLoader`, with `bg_img_load_small` set for both options. Otherwise it sets the bundled drawable. Calling the lookup string `logoImageUrl` suggests it is the remote address, and that is easy to mix up with `getLogoURL()` in the very next branch. I'm renaming it to `logoName` in both `OrderPayAdapter` and `OrderPrintAdapter`, which share this block.

I'm keeping this to a pure rename. The else branch calls `getIdentifier` a second time where it could reuse `resId`. That tidy-up would be reasonable, but it goes beyond the naming fix, so I'm leaving it out. The lookup string, the zero check and both display paths stay the same, so there is nothing new for a test to cover. Checking that both adapters still compile and still show bundled and fallback logos is enough.